The shared test helper that types into a text field by its label only works when the label is inside the field and matches exactly. Because of that, several tests keep their own private copies. One pads labels with spaces, one looks for the first field after a label drawn above it, and one types into fields by their position. The shared helper should cope with all of these cases and wait for the field to appear, so these tests can use it instead of their own copies.

Today `type` walks the unmerged semantics tree of each compose root. It looks for the deepest node that both shows a text exactly equal to the label and accepts `SetText`. If no such node exists, it fails at once with an assertion that lists the shown texts. That misses three layouts the tests meet. The internet password slots pad their labels with spaces, which is why InternetStartTest trims in its own `typeInto`. The refill sum's hint sits above its field, so TopUpBalanceTest has `typeAfter`, which flattens the nodes and takes the first `SetText` node after the label. The email screen's "Email" and "Код из СМС" labels also stand above their fields, so that test picks fields by index. The helper also does not wait, so a field that composes a frame late makes it fail.

I'll compare labels trimmed on both sides. I'll keep the field-containing-label search first and fall back to the first settable node after the label in a depth-first flattening of each root. The `at >= 0` guard stops a missing label from matching the first field on the screen. Indexing by position is fragile once a screen gains or reorders fields, so I'd rather use the labels. The fallback keeps the search per root, which is narrower than `typeAfter`'s walk over all of the window's compose views, and it is probably still fine for the refill screen. I'll poll with `awaitThat` until something is found and then look it up again to invoke it, because the node can change between frames.

After that, the three private helpers go away and their callers use `type`. The tests that should pin this down are the padded password labels, the refill "Amount" hint above its field, and the email and code fields that appear only after each step.